The receive path in ServerConnectionManager reads frame offsets and the minimum frame length from an app-local helper class. That class probably duplicates the wire-protocol definitions that are maintained in the shared common library. If the protocol layout changes there, this parser could silently drift out of step with the server. The wanted outcome is for the frame-parsing code to use the shared protocol definitions as its single source of truth, with parsing behaviour otherwise unchanged: the same flag checks, length decoding and minimum-length rejection.

The receive handler appends each chunk to receiveBuffer. It keeps everything if the data is shorter than the minimum frame length. It then checks the four start/end flag bytes (-2, -16, -16, -2) at fixed offsets, and clears the buffer if they do not match. Next it decodes a little-endian length from two offset bytes and drops the buffer when that length is below the minimum. Every offset and the minimum come from ServerFrameOffsets. I want them to come from the shared ProtocolConstants in com.dalvevio.common.constant, which probably carries the same values under the names firstStartFlag, secondStartFlag, firstEndFlag, secondEndFlag, firstLength, secondLength and bufferMinLength.

The simplest approach is a direct swap of the import and the references. I'd rather not keep ServerFrameOffsets as a wrapper that forwards to the shared constants, because that still leaves two names for one thing. I need to confirm that every ProtocolConstants value matches the local one, especially bufferMinLength against MIN_FRAME_LENGTH. Any mismatch would change when partial data is buffered and when frames are rejected. The mapping of first and second for the flags and the length bytes also needs a check. If first and second were swapped, the low-byte-first decode would become wrong.

I also need to search for other users of ServerFrameOffsets before deleting it or leaving it. A test should pin down behaviour that stays the same. A chunk shorter than the minimum should stay buffered. Bad flags and an undersized declared length should each clear the buffer. A valid frame should decode its length low byte first.